FragmentAward, the reward tab fragment, no longer compiles against the consolidated shared modules. Its imports still point at the old package locations for ActionPair, SnackbarUtils, BaseVmFragment and the generated binding classes (MainTabsBinding, RewardHeaderBinding, RewardItemBinding). It also calls data manager accessors for settings and account preferences in their old form, and an old name for the snackbar helper. The fragment should build against the current shared APIs and behave exactly as before: lottery data loading, operator name lookup, reward result snackbars and the once-a-day lottery countdown.

This fragment still targets a layout that no longer exists. It imports ActionPair and SnackbarUtils from app.client.core.common.util, BaseVmFragment from app.client.core.ui.base, and the binding classes from bindings.app.layout.databinding. It reaches preferences through viewModel?.dataManager?.settingsPrefs() and accountPrefs(), and it shows the send-reward result with SnackbarUtils.make. The other fragments in this migration already use app.ui.callback.ActionPair, app.ui.base.BaseVmFragment, app.databinding.* and the dataManager properties preferencesManager and accountManager. So this file is probably just behind, not wrong in its logic.

The fix is to re-point each reference, not to add adapters or keep the old call names alive. ActionPair moves to app.ui.callback, SnackbarUtils to app.util, BaseVmFragment to app.ui.base, and the three bindings to app.databinding. The lotteryModel lazy block and showLotteryCountdown switch from settingsPrefs() to preferencesManager, and operatorName switches from accountPrefs() to accountManager. The snackbar call becomes SnackbarUtils.makeSnackbar with the same arguments: root view, statusMessage and Snackbar.LENGTH_LONG. Keeping the old accessor methods as shims would leave two ways to reach the same preferences, and the other fragments are dropping them, so I won't. DialogHelper still comes from app.client.core.helper.dialog. I'm leaving that import alone, but it needs a check that the package still exists.

Behaviour has to stay exactly the same. preferencesManager must still offer getString(key, default), getStringRes and putStringRes with the signatures used here. In another fragment putInt became putIntRes, so I need to confirm that the Res-suffixed string methods exist under these exact names. accountManager must still expose getUserData(String). The null-safe chains stay as they are, so a missing dataManager still gives a null lottery JSON and "0" for the last countdown time. The countdown rule stays unchanged: show it only when more than 86400000 ms have passed since the stored timestamp, then store the current time. Any ActionPair call sites further down may need their named arguments updated, because elsewhere they became firstCallback and secondCallback. I need to check the rest of the file for that.

A test should cover the daily gate. With a stored timestamp under a day old, no dialog appears and nothing is written. With a timestamp older than a day, or none at all, the dialog is shown and the timestamp is updated. It should also confirm that lotteryModel parses from the LOT_DATA setting and that the reward result snackbar shows the response's statusMessage.